Tests in Colossus2Test leak state to one another. The @AfterEach cleanup resets some static fields on Colossus2, but the scanned position and predicted target coordinates persist from one test to the next, so results can depend on test order. The bullet-hit test also repeats a long HitByBulletEvent construction inline. All static state should be reset after each test, and hit events should be quicker to write.

Colossus2 keeps its state in statics. resetStatics already calls onRobotDeath(null), replaces targetScan with a fresh array, nulls targetName and lastBulletHitRobotName, and zeroes numberOfHits. It leaves scannedX, scannedY, predictedX_T and predictedY_T alone, so a test that scans or predicts positions leaves its coordinates behind for the next one. I could try to find an existing reset path inside the robot that clears these, but I'm not sure one exists, and the teardown already assigns fields directly. The simplest fix is to chain-assign all four to 0 there, next to the existing resets. Zero is probably the right value because it is the default for a static double field. Any test that relies on a nonzero carry-over would then fail honestly, which is what I want.

The hit-target test builds the same HitByBulletEvent twice, once inside the shooter loop and once for the final Walls hit. Each time it uses a 45° bearing and a Bullet whose victim is "apc.Colossus2*". I'll pull that construction into a static hitBy(shooter) factory placed beside the existing scanned-event helper, so only the shooter name varies. Its behaviour must not change. After the seven listed hits, targetName is still null and setTurnBody is never called. The next Walls hit sets the target to "sample.Walls" and turns the body by 45° in radians.